On the introductory free-for-students offer screen, pressing the system back button does nothing. The flow stays open and the user has no obvious way out. Back should dismiss the offer flow and report it as cancelled to whoever launched it.

Right now the back callback registered in onAttach, tied to the fragment's lifecycle, intercepts the system back action and calls handleBackPressed. That method forwards to presenter.onViewReady, which has an empty body. Because the callback consumes the event, the back stack is never popped, and the user is stuck on the screen. The name onViewReady also doesn't match what back is supposed to mean here. Disabling the callback so the back stack pops isn't what I want either, because this screen is the entry of a flow that returns a result. So handleBackPressed should call closeFlowWithResult with Activity.RESULT_CANCELED.

With nothing calling onViewReady anymore, I'll delete it from the presenter. I should check that no other caller exists. I'll also update the onAttach comment so it says back closes the flow. The callback removal in onDetach stays as it is. A test should confirm that a back press finishes the flow with RESULT_CANCELED and doesn't leave the fragment showing.